The data class for overtime records calls its null checks and field equality through a helper class in a local `runtime` package. The rest of the app's code is moving to the standard Kotlin runtime intrinsics. That leaves this class tied to a helper the rest of the codebase is dropping, with two ways of doing the same checks across the project. I want the overtime record to use the standard Kotlin intrinsics for its constructor checks, its copy checks and its equality. Its behaviour must stay exactly as it is.

Right now `Overtime` imports `runtime.KotlinIntrinsics`. The constructor uses `checkNotNullParameter` to reject a null `id`. The copy helper checks `id`, `createTime` and `updateTIme`. `equals` compares `id`, `startTime`, `endTime`, `createTime` and `updateTime` one at a time with `areEqual`. Other files in the app are being moved to `kotlin.jvm.internal.Intrinsics` for the same jobs, through `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping this one class on the local helper means two parallel APIs, and probably keeps the local helper alive only for it.

The local helper already uses the same method names as the standard one. So the cleanest fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites. I won't wrap the standard class or keep an alias, because that would just keep the indirection I'm trying to remove. The message strings stay exactly as they are, including the odd "updateTIme" spelling. Callers or error logs may match on those names, and changing them isn't part of this task. The standard `areEqual` treats two nulls as equal and otherwise defers to `equals`. `startTime` and `endTime` can be null, so I should confirm that the old helper behaved the same way before assuming equality is unchanged.

Once this class and its siblings are moved over, the local `runtime.KotlinIntrinsics` may have no callers left. That still needs a project-wide search before it can be removed. A test should show that constructing with a null `id` throws, and that copying with a null `createTime` throws, with the parameter name in the message. It should also show that `equals` holds for identical records, including ones with null start and end times, and fails when any single field differs.